The executor list reducer builds avatar URLs from the avatar's type. The URL resolver now needs to know whether an avatar is a preset, so the old call no longer fits. The reducer should pass that preset information. It should also be usable from outside its module, for the generated DI factory and other callers.

Today LanriTroReducer maps each executor into LanriTroState.Executor. It builds avatarUrl by calling serverUrlResolver.avatarUrl with the avatar id and executor.avatar.type, and falls back to an empty string with orEmpty(). The resolver now expects the avatar's isPreset flag as its second argument, so the call has to pass executor.avatar.isPreset. I probably shouldn't derive the flag from type locally, because the avatar already exposes isPreset directly. Keeping orEmpty() means a null URL still gives an empty string. The rest of the mapping stays as it is: fullName, executorAbout, and the review counts with their 0 defaults.

The class is also declared internal. The Dagger factory is a public class with a public static provideReducer that returns LanriTroReducer, so I'm making the class public. Other avatarUrl callers probably need the same argument change and still need a look. A test should check that a preset avatar and a non-preset avatar each reach the resolver with the right flag, and that a null URL becomes an empty string.